Screens call the toast helper through several entry points (showToast, showErrorToast, showError, showWarning) and check connectivity through NetworkUtil.isConnected. Callers should use the single toast call and the network-availability check instead, so every screen shows messages and detects offline state the same way.

In this activity, onLoadFailed dismisses the loading dialog and then toasts the error with ToastUtils.showToast. The refresh path calls NetworkUtil.isConnected and, only when that is true, shows the loading dialog and calls requestData. Across the project the same calls appear alongside showErrorToast, showError and showWarning, so the toast API is fragmented and the connectivity check is named differently from what we want. The project is standardising on ToastUtils.show and NetworkUtil.isNetworkAvailable, and the other screens such as CarPriceDetailActivity and NewCarSourceFragment move in the same step.

Here it is purely a rename at two call sites. The loading dialog is still dismissed before the message appears. The online path still shows the dialog and requests data, and the offline branch stays as it is. One thing still needs a look: whether isNetworkAvailable treats connected but unvalidated networks the same way isConnected did, and whether show displays error text the way showToast did. A test should confirm that a failure dismisses the dialog and shows errorMessage, and that offline no request goes out.